The article list adapter is out of step with the rest of the app. It depends on an image-loading helper and an "Analytics" view helper that the other screens no longer use, and its click-listener interface declares nothing a caller could implement. I want the adapter to follow the same view and image conventions as the other adapters and activities, and the listener to state clearly what happens when a row is tapped.

At the moment, onCreateViewHolder inflates item_article and passes the view to Analytics.trackView. onBindViewHolder loads each cover through ImageLoader.getInstance().load(url).into(holder.article_cover, null). ArticleClickListener is empty. Clicks only work because the bind code casts listener to ArticleFragment and calls openArticle(position). Elsewhere, PalmTestAdapter, PalmTestActivity, PalmTestResultActivity and ChromeActivity each import an Analytics class, not all from the same package, and they are all moving to the shared ViewUtils. Its adaptView takes over the per-view setup, and blur replaces the frosted-glass calls. This adapter should use the same helper, ViewUtils.adaptView(view), so that all inflated rows are prepared in one way.

For covers I am moving to Picasso.get(). It keeps the same load(url).into(target, callback) shape with a null callback, so the bind logic stays as it is. The URL, title, create_time and lock flag still come from the ArticleBean.DataBean getters. I am also giving ArticleClickListener an openArticle(int position) method so the contract is written into the interface. The cast to ArticleFragment is still in the click handler, though, and it should probably be replaced with a direct listener.openArticle call. The class comment says the list is held rather than copied, so the position captured in the click lambda is only correct if callers notify after every change. A test should check that a bound row shows the title and create_time from its bean, that its cover URL is requested into article_cover, and that tapping the row reports its position to openArticle.